The MGA register adapter names the cursor value at column 17 `status_online`, although the "vide" check treats it as a modification date. It also reads column 18 into `date_modi` without using it. Names should match meaning so the binding logic is readable, with row display unchanged.

For each row, the adapter reads column 17 into `status_online` and column 18 into `date_modi`. It then skips the formatted mean and total block when `status_online` equals "vide". The name suggests an online flag. Probably column 17 actually holds the modification date, and the separate column 18 read adds a second, unused date variable. The fix I want is one local, `date_modification`, read from index 17. The "vide" check then tests that variable, so the condition looks at the same column as before. Column 18 is no longer read. I rename rather than switch the check to column 18, because that would change which rows get formatted.

Before I drop `date_modi`, I still need to confirm that nothing later in the bind method reads it, and that the query's column order really puts the date at 17. A test should pin down both cases. A row whose column 17 is "vide" leaves the figures unformatted. A row with any other value shows them in the "00.00" form, so 9.5 shows as "09.50".